The app refuses to install a downloaded update, warning that the new version does not support this Android system, on devices that can actually run it. This happens whenever the new APK targets a newer SDK than the device's API level. Updates should be refused only when the device cannot install the APK.

After confirming that the archive's version is newer than the installed package, the code, on API 24 and above (i4 >= 24), reads the archive's ApplicationInfo. It refuses the update if targetSdkVersion is greater than i4, logging the warning and returning null. The target SDK only says which platform the app was built against, and it is routinely higher than the device's level. What decides whether the device can install the APK is minSdkVersion. So this check rejects installable updates. The fix is to compare minSdkVersion with i4 instead. That field on ApplicationInfo only exists from API 24, which fits the existing i4 >= 24 guard, so I keep that guard rather than move the check. The comment above the check also has to say minimum SDK.

The edge cases stay as they are. A null ApplicationInfo counts as 0 and passes, and below API 24 there is no check at all. The comparison stays strict, so an archive whose minimum equals the device level is accepted. A test should cover three cases. An archive with minSdk at or below the device level and targetSdk above it must now proceed. An archive with minSdk above the device level must still log the warning and return null. An archive with minSdk equal to the device level must pass.